Many Robolectric test classes carry their own identical @Before sign-in step. Each one resets the fake Backend, starts a session for user "1001" and stores the access token in the "tokens" shared preferences. Every signed-in test should get this setup from a single shared place, so a change to how sign-in works is made once, not in every test class.

Right now RecommendStoreTest, like DemographicsTest, RewardsSurveyTest, DeliveryOrderScreenTest, BrowseTest, AutoRefundTest, BadgesTest and others, has a @Before signIn() method. It calls Backend.reset(), then puts Backend.startSession("1001") into the "tokens" preferences under "accessToken" via RuntimeEnvironment.getApplication(). BrowseMapTest does the same but keeps the token in a lateinit field. The copies have to stay in step, and they already differ slightly. I'll make an open base class, SignedInTest, in com.app.tgtg that owns this @Before. Each test class then extends it. JUnit runs a superclass's @Before methods before the subclass's own, so any setup a subclass adds still sees a signed-in session. A JUnit rule would also work, but a base class keeps each test file down to a one-line change.

In RecommendStoreTest the imports of Context, Backend and Before go away, because nothing else in the file uses them. The RuntimeEnvironment import probably stays, since I don't drop it. In the other files, Backend stays imported wherever the tests still call it. BrowseMapTest loses its token field, so any later use of token needs a look and has to come from the base class instead. The base class should probably expose the token for that. The existing tests already cover this, since they still have to pass with the shared setup.